The shop ads text editor opens the rich text editor as a fragment pushed onto the current dialog fragment stack via the fragment-result mechanism. The edited WeChat content is supposed to come back and be saved through the presenter. The wanted behaviour is that the editor opens as its own titled screen, the way the ads image editor is also being moved. When the user finishes editing, the HTML must still reach the presenter's save path under request code 161.

Today validateWechat calls startForResult with a RichEditorFragment built from the current content and the shop_image_ad_rich_hint string, using request code 161. onFragmentResult then checks for 161 together with Activity.RESULT_OK, reads "RESULT_HTML" from the Bundle and passes it to presenter.saveWechat. The editor is being moved into a dedicated activity that hosts RichEditorFragment. That host finishes with result code 177 and puts the HTML in the Intent extras under "RESULT_HTML". So the fragment-result path no longer fires, and the result has to arrive through onActivityResult.

I launch the editor with ShopRichEditActivity.start(this, ...) and pass the fragment itself. That way fragment.startActivityForResult routes the result back to this fragment's onActivityResult, not only to the activity. I replace onFragmentResult with onActivityResult taking an Intent, read the HTML with getStringExtra, and match resultCode 177 instead of RESULT_OK. The host's contract says it finishes with 177, so checking RESULT_OK would silently drop every edit. Request code 161 stays the same, and the comments that refer to it stay as they are.

If the user backs out, the result code probably will not be 177, so nothing is saved, and data is only dereferenced inside the guarded branch. The Activity import may now be unused in this file; that still needs a look. ShopAdsImgEditFragment gets the same conversion. A test should pin down that a 161/177 result carrying "RESULT_HTML" reaches saveWechat, and that a 161 result with any other code does not.